The Javadoc in the in-match stat tests labels each scenario with short codes such as B12, B13 and J1. These codes mean nothing to someone reading the test without the list they came from. Other files get the same treatment. The comments should simply say what each test covers in plain words, so the tests can be understood on their own.

The class comment on InMatchStatJobsTest begins "B12 and B13 … and J1 …". Each of the three test methods opens its Javadoc with one of those tags: B12 for the team logo opening the away team's stats, B13 for a player on the pitch opening his stats, and J1 for share saving a screenshot and toasting the result. The prose after each tag already explains the behaviour, so the tags only point at some outside numbering. A reader without that list gets nothing from them, and the tags can drift out of step if that list changes. I drop the tags and let the sentences stand alone. In the class comment I rephrase the opening so it still describes the scope: a team's and a player's stats in one match, and sharing a screenshot, from the launcher's live match list. I also capitalise each method comment so it starts as a normal sentence.

The rest of the class comment, which describes match 501, the score, the scorer and the assister, stays as it is. Nothing executable changes, so the tests should behave exactly as before and no new test is needed. The other changed files probably carry the same kind of codes. I should search the project for leftover tags in that style so the cleanup is consistent.